When the configured video conference URL already has a query string, the meeting-create link built after a session result loses its base address, so the link is broken. The base address should always be kept, with the new parameters joined onto the existing query correctly.

In handleSessionResult I split EmMainActivity.videoConferenceUrl on "&" and start urlQueryString as an empty string. If that segment has no "?", I set urlQueryString to the segment plus "?". If it already contains a "?", urlQueryString stays an empty string. So a URL like one with "?x=1" loses its scheme, host and path, and the parameters from paramsArray (clientType, target, project) probably end up alone with no address in front. That is the bug.

The fix is to keep newParamsArray[0] in both cases. Without a query part it still gets "?". With an existing query it gets "&", so the new parameters follow the existing ones. I keep the single contains("?") check rather than parsing the URL, because the rest of the method builds the string by hand. One edge case is a first segment that ends in a bare "?": the result becomes "?&", which is odd but probably tolerated. I still need to check how the later segments of newParamsArray are reattached, and how the final string is joined after this point, so I don't end up with a doubled "&". Tests should cover a URL with no query, a URL with one parameter, and a URL with several "&"-separated parameters, and assert that the base address is present in each result.